Opening the event detail screen can crash when the server reply carries no action result for a request, because the code reads the flag of a result that may be missing. A partially parsed detail can also be exposed. Missing results should simply be skipped, and only fully built details should become visible.

In the response handling of EventDetailProvider, each resActionVO is checked with resActionVO.flag == 0 before anything else. If the reply yields a null entry, that check throws a NullPointerException before the try block, so the whole response handling fails. The fix is to test for null in the same condition. A missing result is then treated the same as a failed one and skipped, which matches the comment saying each result is matched by action type and the order of actions does not matter.

For GETEVENTDETAIL the code assigns a fresh EventDetailVO to the eventDetail field first and only then calls setAttributes. If setAttributes throws, the field is left holding an empty or half-filled object. I will build the object in a local variable and assign the field only after setAttributes succeeds, so a failure leaves the previous value in place. The GETATTENDSITUATION branch probably deserves the same look. A test should feed a null action result and check that nothing throws. It should also check that a failing setAttributes leaves eventDetail unchanged.